When a user picks a contact's avatar on the transaction amount input screen, the invite goes to a view model that only that fragment holds. The activity and its other screens never see it. The invite should reach the ActionViewModel the whole activity shares, so it is actually acted on.

Case 89 of this lambda grouping handles an avatar choice. Today it takes the captured TransactionAmountInputFragment, reads its viewModel field through getValue(), casts the result to ActionViewModel and calls sendInvite(avatarModel, null) after checking avatarModel is not null. That field is probably scoped to the fragment, so the invite lands on an instance nobody outside the fragment observes. The fix is to look up ActionViewModel through a ViewModelProvider built on requireActivity(), so the call reaches the activity-wide instance.

I could instead change how the fragment's own viewModel is created. That would move every other use of that field to the activity scope, which is a broader change than this one path needs. requireActivity() throws if the fragment is detached. The lambda runs as a callback while the screen is live, so that is probably fine, but it is worth a check. The null check and the null second argument stay as they are. A test should pick an avatar and confirm that sendInvite is called on the same ActionViewModel instance the activity's ViewModelProvider returns, not on a fragment-local one.